Cloaking has several faults. A sublevel that detaches from a cloaked chain stays cloaked, because only sublevels still in the chain are updated. When one generator on a shared ticket stops, the links from child sublevels to that ticket are dropped even though other generators still use it. Clearing a dimension can leave the child-sublevel map behind. Tickets also behave badly inside hash sets once their generator set changes. The cloak state should match the current chain and the active generators, and clients should be resent updates whenever a ticket's generator set changes.

The ticket type inherits value equality, which compares the root sublevel and the generator set. That set is mutable and changes as generators join or leave. When it changes, a ticket already stored in a hash set gets a new hash. Lookups and removals then miss it, and two separate tickets with the same contents count as equal. I want each ticket to be its own thing, so I am overriding equals and hashCode to use identity. The cleanup pass that keeps only tickets found in validRootTickets via containsValue then matches by identity, and its comment needs to say so.

Identity hashing has a cost. The events code takes the hash of mapOfChildSublevelsToRootSublevel as its state version. After this change, a generator joining or leaving a ticket no longer alters that hash, yet it does change what a decloaker reveals. So in that version computation I am adding in each ticket's blockEntities().hashCode(). This keeps resends happening when generator membership changes.

In the chain update, the keep=false path currently walks the chain and strips the ticket from each child sublevel. By the time that branch runs, other generators still hold the ticket, so stripping the links is wrong. I am making that path only bump the version and return. For keep=true, the code already recomputes the chain every call, so newly joined sublevels get the ticket. The gap is that only sublevels in the chain are ever touched, so a sublevel that leaves keeps the ticket forever. I am collecting the chain into a set while iterating. Afterwards I remove the current ticket from every entry not in that set, and drop any entry whose set becomes empty. That runs on every call with keep=true, but generators are active per tick anyway and the version already bumps each tick. The removeIf condition only removes the entry when the ticket was actually removed and the set is now empty, so other generators' tickets on that sublevel stay.

clearDimension uses a short-circuit or. If mapOfCloakers held the dimension, the child map was never cleared. A non-short-circuit or evaluates both removals and still bumps the version if either map had the dimension.

Tests should pin down four things. A detached sublevel loses only this ticket and keeps other generators' tickets. Stopping one of several generators on a ticket leaves the child links in place. clearDimension empties both maps. A ticket stays removable from its set after its generator set changes, and the client-facing version changes when a generator joins a ticket.